The drawer footer's "sign in with a TV provider" entry builds its target activity from a class-name string assembled at runtime. A typo or rename fails silently or only when tapped. The footer should open the right sign-in screen for phone or tablet, with the compiler checking the target.

Today createFooterIntent passes createScreenIntent a fully qualified name it concatenates from "com.veltavo.discoverygo.activities.signin.SignIn", then "Tablet" or "Phone" depending on DeviceFormUtil.getDeviceForm, then "Activity". Nothing ties that string to a real class, so a move or rename of the sign-in activities breaks the footer with no compile error. The sign-in activities now sit in the activities.signin package, so I can import SignInTabletActivity and SignInPhoneActivity and build the Intent from the class directly. That gives the compiler and refactoring tools a real reference.

I keep the same device-form choice: Tablet gets the tablet screen, any other form the phone one. I am not sure what createScreenIntent adds besides resolving the name. It could set flags or extras, so I still need to check it before dropping it here. A test should open the footer intent on a phone and check that it resolves to SignInPhoneActivity. It should also check the tablet case resolves to SignInTabletActivity.